Pressing a row in a plain ViewGroup quietly does nothing when that row is disabled, so a test reports a press that never happened. It should fail loudly and say the row is disabled. Spinner selection should also stop building row views it never uses.

Right now, for an AdapterView, the code takes the visible child at position minus getFirstVisiblePosition(). If that is null, it always asks the adapter for a fresh view, even when the list is an AbsSpinner. In that case only setSelection is called, so the built row is thrown away and the adapter's getView runs for nothing. I'll build the fallback row only in the non-spinner branch, where it is needed for performClick or performItemClick. In the ViewGroup branch, handled is row.isEnabled() && row.performClick(). A disabled row therefore just gives false. The caller probably can't tell that apart from a click with no listener.

Throwing Refused with the idName, the position and the word disabled matches how the other bad cases here already fail. A test should check three things. A disabled child in a plain ViewGroup throws Refused. An enabled one still clicks. Selecting an offscreen spinner position never calls the adapter's getView.